The model class for a user-defined activity is called Activity2. The name tells nothing about what the class holds, and it is easy to confuse with Android's Activity. Give it a descriptive name throughout the app and tests, with no change in behaviour.

Activity2 in app.data is a Serializable holder whose fields mirror the act_data columns. It is used in many places. ActivityPresenter keeps a list of them along with selectedActivity. ActivityDialog copies selectedActivity into a local when it fills the edit form, and Selectable, ActivityDraft, TrackerView, ActivityMenuButtonListener, ActivityNotifier and the instrumentation tests all take it as a type. The "2" suffix explains nothing, and next to android.app.Activity the code reads badly. I'll rename the class to TrackedActivity and update every import and type reference.

This is a pure rename, so no logic changes: the targetTime-of-0 checks and the started > 0 running test stay as they are. Because the class is Serializable, I still need to look at whether any serialized instances, for example in a saved Bundle, depend on the class name. A compile across the app and test source sets, followed by the existing MainScreenTest and StatisticsTest passing unchanged, should be enough to confirm that nothing moved.